The ad code calls the ads SDK through short, unclear names like n7.a_2, c7.f_2 and c7.e_2(5), so what the interstitial load and show paths do is hard to read or check. The interstitial manager should use the SDK's readable type and method names, matching the other ad classes.

Today AdManager starts an interstitial load by calling n7.a_2.load with the activity, the ad unit id, a request written as new c7.f_2(new c7.e_2(5)), and an InterstitialAdListener. show() then reads AdState.interstitialAd, typed as n7.a_2, and calls onFailed on the callback when it is null. Nobody can tell from those names that a_2 is the interstitial ad or that f_2 wrapping e_2(5) is a default ad request. I plan to rename them to n7.InterstitialAd and c7.AdRequest.Builder().build().

This has to happen together with the other ad classes. AdState.interstitialAd becomes InterstitialAd, and InterstitialAdListener extends AdLoadCallback, with onAdLoaded casting to InterstitialAd. If those files keep the old names, the types here will not match. I am not changing behaviour: the loading flag, the null check and the listener wiring stay as they are. The request builder should produce the same default request the old form did, which still needs a look. A test should check that show with no loaded ad calls onFailed, and that a load sets isInterstitialLoading and passes the ad unit id through.